On the add-car screen, typing something that is not a number into the length or load field, for example a lone ".", makes the app crash when the user presses the button. The form should refuse the input and show the same prompt it gives for a missing length or load. The receiver the screen registers should also stop leaking once the activity is destroyed.

Today the submit path builds the request params by calling Double.parseDouble straight on the CarLength and CarLoad text. The comment there says AddCarButton only guarantees that these fields are non-empty. So text like "." gets past that check, and the NumberFormatException is thrown on the click with nothing to catch it. I wrap each parse separately. On failure I show "请添加车长" or "请添加载重" with ToastUtil and return before the request is sent. I keep the two separate because each message has to name the right field. I could move the check into AddCarButton instead, but that touches a validation method whose rules I'd still need to read. Catching at the point of parsing covers every malformed string, not just ".".

Also, onCreate calls registerReceiver(mr, ift) and nothing ever unregisters it, so I add an onDestroy that calls unregisterReceiver(mr). The test should type "." into the length field, press the button and expect the length toast. Then it types a valid value such as "9.6" and checks that the car is saved and the activity finishes.